The MT4 accounts test is fragile and under-checks the most important step. It waits only until the account list has an adapter, then asserts the first row, so a late or empty reload can fail it or throw. After the account type changes to analyst, it reopens the update screen with the old intent instead of the one the list starts. When the current account is switched, nothing checks what the rest of the app is told. The test should follow the real user path, tolerate slow reloads, and verify the account-switch broadcast.

Today the first bind step waits until the list_view adapter is non-null and then asserts that firstRow equals "60001||跟单|默认|". firstRow asks the adapter for the view at position 0 without any guard. If the adapter is set but the reload that fills it has not landed, the assertion fails or getView throws, depending on the adapter. I want firstRow to return an empty string when there is no adapter or its count is zero. Then the wait can be on the exact expected row, and the wait and the assertion become one condition that is retried until it holds. The later wait, firstRow(m).contains("分析"), gets the same protection for free.

The second weak spot is after the type change. The test reopens UpdateMT4 with toUpdate, the intent captured before the account became an analyst account. Whatever extras the list puts on that intent describe the old state, so the screen under test may not match what a user would see. Tapping the 60001 row again and opening the activity the list actually starts checks the real path, including that the list passes the updated data. The later receiveResult calls on m2 still reuse toUpdate only as the request intent, which seems harmless, but I will keep that in mind if they misbehave.

The switch to the current account is the step that matters to the rest of the app, yet the test only waits for the manager to finish. I will read the application's broadcast intents through the shadow application and take the last one. I will assert its action together with the accountType and mt4id extras as one joined string, "com.mi.trader.exchange_mt4 5 201", so a mismatch shows all three values at once. Using the last broadcast assumes nothing else broadcasts between the tap and the finish. If that turns out to be wrong, I will need to search the list by action instead.

Dialog clicks are repeated in two places: fetch the latest AlertDialog, click the positive button. The click's effects may be posted to the main looper, so the follow-up work might not have run when the test moves on. A small press helper that clicks and then idles the main looper removes the duplication and the race. That means importing Looper. While I am here, I can fold the ViewGroup check in texts into the loop condition with a proper import, and replace assertTrue(!add.isFinishing()) with assertFalse, which gives a clearer failure.

Other tests being written now, for the mine tab, trading and the personal centre, need the main screen logged in and switched to its mine tab. I will put a shared static helper here. It launches MainMenuTest's logged-in menu, clicks id_tab_bottom_my, and waits until stragist_layout exists. The wait matters because the tab's content is probably attached lazily, and a test that clicks into it too soon would find nothing. Whether each new test uses this helper or its own variant still needs a look.

What the test should pin down: the first row reads exactly as expected once the bind completes; reopening from the list after the type change shows the analyst state; setting the default account shows the "已设为默认账号!" toast; switching accounts finishes the manager and broadcasts the exchange action with type 5 and id 201; and deletion still produces "MT4账号删除成功!". The wrong-password case must leave the add screen open.